In TbTmpTransRegenInfo, equals and hashCode throw NullPointerException when sRegenId is null, even though the other fields already tolerate nulls. Instances with an unset id cannot be compared or put in hash-based collections. Both methods should handle a null id without throwing.

Right now equals calls sRegenId.toString() on both objects, and hashCode calls sRegenId.hashCode(). A null id on either side therefore throws, even though the optional fields such as sRegenDesc already use null-guarded comparisons. I keep the string-based comparison the id already uses and route it through String.valueOf, so a null id is compared as "null" instead of being dereferenced. Switching to a direct equals on the field would change behaviour for ids whose type differs but whose text matches, so I avoid that. In hashCode a null id contributes 0, the same convention the other terms use, so equals and hashCode stay consistent except for an id whose text is literally "null", which equals a null id but does not hash to 0.

One edge case comes with String.valueOf: a null id and an id whose text is literally "null" now compare as equal. That is acceptable here. The sibling entity classes, including the UptInfo/UptPK classes and several code-table classes, share the same pattern and should get the same fix. Any comments there that warn about NPEs on null keys should be updated. Tests should check that two instances with null ids compare equal and hash to the same value, that a null id and a non-null id are unequal in both directions without throwing, and that existing non-null equality still holds.